The availability screen's view model has fallen out of step with the rest of the project. The loading base class it extends now lives in the `ui.base` package, and the builders for the special-price mutation and the listing special-price query, along with the query's response, use different accessor names than this class calls. The class needs to build against these current APIs. Blocking dates, setting a special price and loading the calendar must keep working exactly as they do now, so hosts see no change in how their availability is saved or shown.

`AvailabilityViewModel` imports `LoadingViewModel` from `ui.e`. That name is now only a typealias to `com.valritia.radicalstart.ui.base.LoadingViewModel`. The old import still resolves, but I would rather point straight at the real class in `ui.base`, the way the new `SplashViewModel` does. Then this file no longer depends on the alias, and the alias can be removed later without touching it. The base type stays the same, so nothing about how the class extends it changes.

The larger issue is the builder and response API. The special-price mutation builder takes its values through set-prefixed methods: `setListId`, `setBlockedDates`, `setIsSpecialPrice` and `setCalendarStatus`. The query builder uses `setListId`. The query result is read as `it.data?.data` rather than `getListingSpecialPrice`. I am renaming the calls only and keeping the logic around them. A special price is still sent only when `availabilityStatus` is "available", and an empty text field still sends null instead of a number. The calendar status is still set for every status. In `loadCalendar`, a missing body or result still throws on the `!!` and lands in the `KotlinNullPointerException` catch, so `calendarDays` is not set. Only a 200 clears `calendarLoading`. Other view models and fragments that use the same query or mutation builders probably need the same renames, and that still needs a check across the project.

Tests should pin down the mutation input for each branch. For "available" with a number, the price is that number. For "available" with empty text, it is null. For any other status, no special price is set. In every case, list id, blocked dates and calendar status are present. For the query, a 200 response should clear `calendarLoading`. A null `data` should leave `calendarLoading` true and leave `calendarDays` untouched.